The live screen can crash when a sensor notification arrives after its fragment has been detached, for example while the user leaves the screen or it is being torn down. Late notifications should be ignored quietly, not crash the app.

In LiveFragment, update() calls getActivity().runOnUiThread(...) directly. Inside the posted Runnable there is already a getActivity() == null check, but that only covers a fragment detached between posting and running. If the fragment is already detached when the Observable notifies it, getActivity() returns null and the call throws a NullPointerException before anything is posted. The observer can probably still be notified briefly after detachment, depending on when it unregisters, which still needs a look.

The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post on that instance. I keep the inner check because detachment can still happen before the Runnable runs. This needs an import of android.app.Activity, and I update the comment to describe both checks. A test should notify a detached LiveFragment and check that nothing is thrown and no UI work is done.